Required-field labels that mark a star in red are coloured wrongly. When the label text and the star's position are bound, the character just before the star is left uncoloured instead of gray, and an empty label with position 0 crashes the binding. Separately, the adapter that sets a view's image and clickability maps its attribute names to the wrong parameters, so "src" and "clicked" do not reach the values they name. Labels should be gray up to the star and red from it, empty text should not crash, and the attributes should bind as named.

In `setTextSpan` the gray span runs from 0 to `position - 1`. Span ends are exclusive, so the character right before the star gets no colour. For "体温*" with position 2, only "体" turns gray. The end should be `position` itself. The fallback branch, which its comment ties to position 0, gives the red span an end of `position + 1` even when the content is shorter. With an empty string and position 0, that end is past the length and `setSpan` throws. Ending it at `content.length()` keeps it in range. For a lone "*" it still colours that one character, and for empty text the span is empty, which `SPAN_INCLUSIVE_EXCLUSIVE` allows. I keep the existing branch structure rather than rewriting it, because the length guards already work once the bounds are right. `Tools.putChat2Red` copies the same logic and has the same off-by-one, so it needs the same end fix. It also needs its else branch limited to a star at index 0, so a title with no star gets no span instead of index -1.

The `setSrc` adapter lists `{"src", "clicked", "no_clicked"}`, but its parameters are `(clicked, src, noSrc)`. The names line up with the parameters by order, so "src" lands on the boolean. Reordering the names to match the parameters fixes this without touching any layouts that use them. The `ListBinding` adapters have a similar mismatch, since they take an extra int with no attribute name, and that probably needs the same kind of fix.

A test should check that "体温*" at position 2 ends up with spans 0–2 gray and 2–3 red, both through the binding and through `putChat2Red`. It should check that a star-less title gets no spans, and that empty text at position 0 binds without throwing.